The program list's delete-confirmation code is hard to read. The local alert-dialog builder is called "dialog", and so is the parameter of the button callbacks inside it, so a reader cannot easily tell which one a line refers to. The item click callbacks also take a parameter just called "s". I'd like clearer names here, and in the official Blockly list fragment that implements the same listener, with no change in behaviour.

Right now the delete path builds an AlertDialog.Builder in a local named dialog. It sets the message from the delete_mode string plus the program name and attaches cancel and confirm listeners. Each listener is an anonymous DialogInterface.OnClickListener whose onClick parameter is also named dialog. Java allows that parameter to shadow the enclosing local, so it compiles. But inside the confirm handler, "dialog" means the DialogInterface, while outside it means the builder. That is a trap for anyone editing the removal logic. I'll rename the local to builder rather than renaming the callback parameter, because onClick(DialogInterface dialog, int which) is the conventional signature and should stay recognisable. Switching to lambdas would also make the shadowing a compile error, but that is a larger change than a readability fix needs.

Any use of dialog inside onClick already resolves to the parameter, so renaming the outer local cannot change what those bodies do. I still need to check the confirm body to be sure it never meant the builder. Renaming s to text in onItemClick and onItemLongClick is purely local, because parameter names in an interface implementation don't affect callers. I'll do the same in CHBlocklyListOfficialFragment for consistency, and probably check any other implementers of this listener too. No new test is needed beyond existing ones: cancel does nothing, confirm deletes whatever entry sits at the tapped index when it is pressed, and taps are ignored in edit mode.